The thin divider line between panels is drawn by a component whose name, AttributeReader, suggests it reads attributes rather than draws a line. That misleads anyone reading or reusing the UI code. The divider should carry a name that says what it is and sit with the newer UI widgets. Its appearance and behavior should stay the same.

SettingsPanel builds a BorderLayout panel holding the ToolBar and a divider, created as AttributeReader(0, SystemColor.controlShadow) and placed at positions[0]. ToolPanel and ProjectBrowserPanel build the same divider with SwingConstants.HORIZONTAL and controlShadow. Every caller passes an orientation and a color, so the class is a line separator under a misleading name in the older ui package. I am moving it to the ui2 package as LineSeparator, next to IconButton2, and keeping the constructor signature. A plain rename with the same arguments means each call site only changes its import and its constructor name.

Here the orientation is passed as a literal 0, which probably equals SwingConstants.HORIZONTAL. I am leaving it as it is so behavior does not change, though it could be worth tidying later. I still need to search the project for any other uses of the old class and remove the old file. A test should check that a LineSeparator built with each orientation and a color has the same preferred size and paints the same as before.